Scanning a cache walks its thumbnail entries with the wrong sizes. The scan treats bytes 4-7 of each entry header as a mipmap count times a size field, while the TMB reader treats them as width and height scaled by the format's bytes per pixel. For compressed thumbnails, such as 8x8 DXT1 ones in a VC cache, the two disagree, so offsets drift and entries are lost or misread. The scan should size entries the same way the TMB reader does.

Right now `TexturesRepository` takes bytes 4-5 as `mipmapsCount` and multiplies it by the 16-bit field at bytes 6-7, then adds 16 bytes of header for gameId 2 and 8 otherwise. `TmbFile` reads those same bytes as width and height. It divides their product by a per-format `width_mult` and multiplies by `dxt_texel`, both chosen from the pair at bytes 2-3. The two agree when the format falls back to one byte per pixel. For the F0 83 DXT1 pair, an 8x8 entry has 32 data bytes, but the repository computes 64, so every later offset is wrong.

I could copy the format table into the repository, but then the two readers would drift apart again. Instead I'll move the table out of `TmbFile` into a public static `dataSize(byte[])`. `TmbFile` will add its `headerSize` to it, and the repository will call the same method. The stale mipmap comments go away. The header addition and the gameId 2 rule, where the stored length plus 12 wins when the lengths disagree, stay as they are. Two behaviours carry over as before: unmatched pairs count one byte per pixel, and the division truncates before the multiply. A test should scan a VC cache holding two 8x8 DXT1 thumbnails. It should assert that both entries are found and that the cache is not flagged corrupted, which probably depends on the scan using this repository.